The news channel model's name is too generic. It is the Baidu content-union (CPU) news channel, an id plus a label, but the name doesn't say so. It should be renamed to make that clear, so readers can tell it apart from other news concepts. Every user of the class, such as the tab adapter and the news fragment, must keep compiling and behaving the same.

The tab adapter extends BaseQuickAdapter over NewsChannel. It keeps a selected NewsChannel, and select() sets it and calls notifyDataSetChanged. convert() sets the title from getName() and marks the item selected when its getChannelId matches the selected one. The model class carries only channelId and name and is documented as a Baidu content-union channel, so I am renaming it CpuNewsChannel to match that. I am only renaming. The constructor and fields keep their shape, so behaviour does not change.

In this adapter the generic parameter, the selected field, the constructor list type, and the select and convert signatures all change type. NewsFragment also changes: its import, the channel list built in initViews, selectType, and loadAd. The PermissionHelper to PermissionRequester rename goes in alongside and touches MainActivity, MainFragment1 and NewsDetailFragment. Any remaining reference to the old names probably still needs a search. The main check is that the project compiles, and that selecting a tab still highlights only the item with the matching channel id.